The call history screen, and the app around it, is full of bare numbers whose meaning is unclear when reading the code. The loader that queries the call log is identified by a literal that appears in several places. Cancelling the missed-call notification relies on an unexplained large integer that has to match the id used when the notification is posted. API-level checks compare against raw version numbers. I want these replaced with named values, so the links between them are explicit and a future edit cannot quietly break one. Behaviour must not change.

Today the fragment starts its loader with initLoader(1, …) and, when StaticVariables.callHistoryStateChanged is set, with restartLoader(1, …). onCreateLoader only builds the CursorLoader when id == 1. onLoadFinished and onLoaderReset check loader.getId() == 1. Nothing ties these five uses together. If one is changed and the others are not, the loader quietly returns null or its results are ignored. markCallLogRead cancels notification 65464237, which only works if it matches the id the missed-call observer posts with. It then writes IS_READ behind an SDK_INT >= 14 check.

My plan is to give the loader id a home on CallHistoryQuery as QUERY_ID, next to the CONTENT_URI and PROJECTION that already describe that query. It belongs with the query, not as a private field in the fragment. For the notification, the posting side in MissedCallsContentObserver should own the id as NOTIFICATION_ID_MISSED_CALL, and the fragment should cancel using that name. Then both sides read one value instead of two literals that happen to be equal. For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than introducing my own constant, because the platform already names these levels. I'll do the same in the related spots: the HONEYCOMB checks in CommonFunctions.setAlpha and BaseActivity, and @TargetApi(JELLY_BEAN) in MissedCallsContentObserver. Where a file doesn't yet import android.os.Build, it needs the import. This fragment probably does too, and that still needs a look.

The key constraint is that nothing changes at runtime. QUERY_ID must equal the id the loader has always used, which was 1. NOTIFICATION_ID_MISSED_CALL must be the exact value passed to notify(), or missed-call notifications will stop being dismissed. ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so the comparisons keep their meaning, with >= and < unchanged. The comment in onCreateLoader still says "loader id 1". That remains true if the value is 1, but it reads better referring to the query id.

Tests should confirm that the loader started from onActivityCreated and from the state-changed resume path is the one onCreateLoader builds. They should also confirm onLoadFinished still dismisses the progress dialog and applies the cursor. A check that posting and then cancelling via the shared id removes the missed-call notification would cover that link. The IS_READ write should still happen only on API 14 and above, while NEW is cleared on every version.